The onboarding flow always shows the intercity slide, even when intercity rides are switched off, so users see an introduction to a feature they cannot use. The intercity slide should only appear when intercity is enabled, with the other slides and sign-in options unchanged.

The onboarding test currently expects the ViewPager in OnBoardingActivity (vp_onboarding) to always report four pages. Its comment assumes intercity is on in the remote constants. That is the problem: the intercity slide (slide 2) shows no matter whether intercity is enabled. The adapter probably needs to build its page list conditionally, adding the intercity page only when CabUtils.isIntercityEnabled() returns true. Any code that maps positions to content, such as indicators or a "last page" check, probably also needs to work from the actual count instead of a fixed four, and I still need to look at that.

For the test, I will not hard-code one configuration. I will tie the expected count to the same flag the activity reads, so the test expects 4 when enabled and 3 when disabled, and it holds under either remote setting. The checks that the Truecaller, Facebook and Google sign-in rows are visible stay as they are, because sign-in does not depend on intercity.